The tests for the OCR jobs drive the preview overlay through a tap helper that lives in the camera screen test. Other suites lean on a second, near-identical press helper there, and a separate overlay-tap utility exists as well. The OCR tests should tap through one shared helper, so that every suite presses overlay buttons the same way and asserts that the button was actually laid out.

Right now the OCR test calls CameraScreenTest.tap(overlay, name) three times: for the thumbnail ("previewRect"), for the mode button in selectAndApply, and for the apply button ("bounds16Rect"). That static method draws the overlay, reads the named Rect by reflection, sends a down and an up, then idles the looper. It never checks that the Rect is non-empty. If a button was not laid out, the tap goes to (0,0) and the test fails later in some confusing way. CameraScreenTest.press does the same job with a hold time and with that check, so the same logic is copied twice. OverlayTaps.tap already takes an activity and a hold time, but it has no overload for an overlay.

I am moving the logic into OverlayTaps. I will add a PreviewOverlay overload with the empty-rect assertion, and make the activity version delegate to it. Then I will delete both CameraScreenTest helpers and point every caller at the new code. A hold of 0 keeps the OCR tests as plain taps, and DeliveryTest passes 50 where it used press before. Tapping a button that was never laid out should now fail right away, naming that button.